Right now, deleting an estado (state) also deletes its país (country). Any other estados, ciudades and direcciones that reference that country break as a result. Removing a child entity must not remove or endanger the parent reference data it points to. Saving and updating through the relationship should keep working as it does today.

EstadoDTO maps paisDTO with @ManyToOne(cascade = CascadeType.ALL). That includes REMOVE, so removing a state cascades a delete to the shared PaisDTO. The same CascadeType.ALL pattern sits on associations across the model: Ciudad→Estado, Colonia→Ciudad/ZonaReparto, Direccion→Colonia/Ciudad/Estado, Lote→Proveedor, Operador→Transportista, Poblacion→ZonaReparto, and the role/menu/user associations. I'm fixing them together so the behaviour is consistent.

I could just drop cascading entirely. That would probably break callers that save a new estado together with a new or detached pais. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly and leaving out REMOVE. I'm also adding Hibernate's @Cascade(SAVE_UPDATE), because code that uses the native Session save/saveOrUpdate may not honour the JPA cascade types.

A test should check two things. Deleting an EstadoDTO leaves its PaisDTO row intact. Persisting an estado with a new pais still inserts both.